The Compose UI classes declare modifier locals with the opaque types U.n_2 and U.q_2 and build them from U.n_2.a. That hides what the values are. They should use the public androidx.compose.ui.Modifier type and Modifier.Companion, so the layout code reads clearly to anyone maintaining it.

In StorageSummaryContent the column-building branch currently starts from U.n_2.a as its base modifier. It passes that to U.a_2.d together with the composer, keeps the result typed as U.q_2, and then sets up the column node. The names U.n_2 and U.q_2 are unclear, but the way they are used matches the Modifier companion object and the Modifier interface. I want the declared types and the starting value to say that outright.

I will import androidx.compose.ui.Modifier, declare both locals as Modifier, and start from Modifier.Companion. I am not renaming or rewrapping the helper calls such as U.a_2.d, because that would go beyond a readability fix. This only compiles if Modifier.Companion can be assigned where U.n_2.a was accepted, and if U.a_2.d's return type can be assigned to Modifier. I still need to confirm both of those. The same substitution applies in the sibling dialog and screen classes, which should be updated together. Composition behaviour should not change, so a test only needs to confirm that the storage summary column still renders as before.